The photo picker's camera-result check compares the request code against a bare literal, 100. If the camera request code used to launch the camera ever differs, captured photos are silently dropped. Results should be matched against the camera request code used for the launch. Small readability cleanups nearby are welcome.

Right now `onActivityResult` treats a result as a camera capture only when `resultCode == RESULT_OK` and `requestCode == 100`, and then calls `finished(true)`. That literal duplicates the camera request code, which probably lives in `PhotoUtils.REQUEST_CAMERA`, where the camera intent is most likely started. If someone changes that constant, this check stops matching and the captured photo is lost with no error. I'll compare against `PhotoUtils.REQUEST_CAMERA` so there is one definition. I still need to confirm that its value and the code actually passed to `startActivityForResult` agree. The comment above the check still says 100, so it probably needs updating to name the constant.

While I'm here I'll make two no-behaviour tidies. In `isMaxCount` the loop variable `ret` becomes `flag`, since it is a selected/unselected marker. The count and the `>= 6` limit stay the same. `doInBackground` can return `getLocalImages()` directly. A test should pin down that a RESULT_OK result with the camera request code finishes with the captured photo, and that other request codes or a cancelled result do not.